The payment methods screen tests in this class open a PaymentActivity and leave it running when each test ends. The teardown then stops Koin and the mock server while that activity and its fragments may still have pending main-looper work, such as the loading screen routing to the list. That leftover work can run in a later test against a stopped container or server, which makes the suite order-dependent and flaky. Each test should fully clean up the screen it opened before the container and server are stopped.

Right now each of the three tests builds PaymentActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the @After method has no handle to take the activity down. It just calls stopKoin() and server.stop(). The loading screen loads the methods and linked cards and then routes to RegisteredPaymentMethodsFragment, and the list fragments bind data, so frames or posted runnables can still be queued on the main looper when the test returns. Those would run later, possibly after Koin is gone, or inside the next test's idleUntil loop, which would then be waiting on work it did not start.

The fix is to keep the ActivityController in a nullable field. A small helper builds and sets up the activity, records the controller and returns the activity, and all three tests call it in place of the inline builder. In teardown I drive the controller through pause, stop and destroy. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the final frames and callbacks run while Koin and the server are still alive. Only after that do stopKoin() and server.stop() run. The order matters: destroying after stopKoin could make the fragments' teardown resolve dependencies from a closed container. The null-safe chain covers any test that never opens the screen.

I could call finish() on the activity, but that would not run the lifecycle synchronously, and teardown would still have no controller to use. A test for this should check that the tests pass in any order, and that nothing posted by one test's screen runs after its teardown.